The click handlers that start network calls and show a loading dialog pass bare numbers: 1 for the HTTP method and a long integer for the dialog's layout. Readers cannot tell what these mean, and they break silently if resources are regenerated. Use named references so the intent is clear and stays correct.

In WatchVideoRewardClickListener.onClick, the WatchVideoRequest2 is built with the literal 1 as its method. After the request is queued, the progress dialog's content view is set with the raw id 2131558574. The 1 is Volley's value for POST, so Request.Method.POST says the same thing by name. The raw integer is probably the generated id of the progress_loader layout. A hard-coded generated id can point at the wrong resource, or at nothing, once the resource table changes. Referring to R.layout.progress_loader lets the build resolve it. That means importing com.android.volley.Request and the app's R class.

Behaviour should not change: same endpoint, same listeners, same order of dialog calls, same dismiss at the end. The literal 1 appears in other request-starting listeners and activities, such as the daily-check, redeem, math, spin, refer and history screens, and the layout id appears in the daily-check, redeem submit and math listeners. I'll replace those too so they stay consistent, including a string id in the redeem submit toast. A test should confirm the request still goes out as POST and that the dialog inflates the loader layout.